The episode screen's code is harder to read than it needs to be. The service-disconnect callback has a meaningless parameter name. The context-menu helper names its parameters as if they were indexes, when one is a menu item id and the other a string resource. A couple of `findViewById` lookups also carry casts to `View` that do nothing. Tidy these so the code says what it means, with no change in behaviour.

The `onServiceDisconnected` override in the episode activity takes `ComponentName arg0`. That name says nothing, and the sibling list activity already calls its version `className`. I'll rename it to `name`. The parameter is never read in the body, which only clears `serviceBound`, so the rename is purely cosmetic. The `addMenuItem` helper is a bigger readability problem. Its parameters are `titleIndex` and `labelIndex`, but the first is passed to `findItem` and used as the item id in `menu.add`, and the second is the title string resource. Renaming them to `itemId` and `titleRes` makes the duplicate check read correctly: skip adding the item if an item with that id already exists. The argument order stays the same, so callers need no change.

In the artist-line and buttons lookups, the result of `findViewById` is already a `View`, so the `(View)` cast is redundant and I'll drop it. The `TextView` and `ImageButton` casts are still needed and stay. This is the same kind of cleanup happening in the list activity, where single-letter locals like `a` and `i` get clearer names. Nothing here should alter behaviour, so a compile plus a quick check is enough: the context menu should still show no duplicate items, and the player buttons and artist section should still toggle as before.